The sticker screens are hard to read because of poor names. In the bucket preview screen, the field called `userDir` has nothing to do with a user: it holds the screen-density folder that every preview path, download folder and pack local path is built from. Callbacks and listeners across the sticker list, preview and settings screens use placeholder parameter names such as arg0, arg1, arg3, a, l and i. Please give these names that say what they hold. Behaviour must not change at all: the same files should be written and read at the same paths.

The preview fragment computes one string in its constructor, `ImageUtils.getDensityFolder(ZangiMainApplication.getContext())`, and stores it in `userDir`. That value is used in several places. It goes between `groupId` and "/preview.jpg" for the on-disk preview file. It forms the `groupId + userDir` folder passed to `downloadFile` and `downloadPackage`. It is part of `groupId + userDir + groupId`, the local path stored on the StickerPack. And the broadcast receiver rebuilds the preview path with it when "preview.jpg" arrives. The comment above the constructor line already says this is the density folder, so the field name contradicts its own documentation. Anyone reading `userDir` next to `BASE_PATH` would reasonably assume per-user storage, which is wrong.

The fix is a plain rename to a name that states what the value is. I considered going further and pulling the repeated `groupId + userDir` concatenation into a helper. The code invites that, because the comments stress that the download folder and the receiver's path must match exactly. But a helper would change the structure of several call sites in a task that is meant to be purely about naming. So I keep every expression as it is and only swap the identifier. The strings produced at runtime are then the same by construction. The comments that mention the old name, near the preview lookup and above the `downloadPackage` call, need the same update so they don't point at a field that no longer exists.

The callback parameters get the conventional names. For Retrofit's `onResponse` and `onFailure`, the Call becomes `call` and the Throwable becomes `t`. The `onClick` parameters on the buy and download buttons become `v`. None of these parameters are read in the bodies of the preview fragment's callbacks, so renaming them cannot change behaviour.

The same cleanup applies in the sticker list fragment, whose `onItemClick` and Retrofit callbacks use arg0/arg1/arg3. It also applies in the settings fragment. There, `removeItem(l, i)` becomes `list` and `item`, and `onItemLongClick` names its adapter view `parent` instead of `a`. In `onItemLongClick` the parameter is actually used, in `getItemAtPosition` and `getAdapter()`, so both uses must be updated with it. The existing `View v` and `long id` there are already readable and stay as they are. Using `parent`, `itemView`, `position` and `id` for `onItemClick` in both fragments keeps the naming consistent across the sticker screens.

There are two edge cases to keep in mind. First, each anonymous listener or callback needs to be checked so that a new parameter name does not shadow a field or outer variable the body relies on. `id` and `parent` are the likely candidates, and `t` is unlikely to collide. Second, `sticker`, `groupId` and the views are fields referenced from inside these callbacks, and they must keep resolving to the same fields. Since none of the new parameter names match those field names, this should hold, but the compiler will confirm it.

For verification, the main thing to pin down is that the paths do not change. For a given group id and density folder, the preview file path, the folder argument to `downloadFile` and `downloadPackage`, and the stored local path should all produce the same strings as before. A small test that builds these from fixed inputs and compares them against the expected literals would catch any accidental edit to the concatenations. Beyond that, a clean compile and a quick manual pass through the list, preview and settings screens should cover the parameter renames.